The end-to-end job tests do not behave like a real device when screens are started. A start that clears the task leaves the old screens alive. A singleTask screen that is already running gets a second copy instead of receiving the new intent. Nothing a test leaves showing is closed afterwards: screens, dialogs and popups stay in place and then lay themselves out during the next test's setup. Tests should see Android's task behaviour for these starts, such as Main's cancelled-deletion popup appearing exactly once. Each test should also start with nothing left over from the one before.

Today `App.launch` resolves the class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup().get()`, stores the result in `current` and idles. It keeps no record of the controllers it creates. It ignores `FLAG_ACTIVITY_CLEAR_TASK` and never checks the target's launch mode. Starting Main again therefore stacks a fresh Main on top of the old one. Both instances can react to the same state, which probably explains why a popup like "tf c" could be shown more than once. Nothing tears these activities down between tests either. Their windows, plus any dialogs or popups bound to them, are still registered when the next test runs its setup, and they get laid out there.

To fix both problems I need to track the screens. I'll keep an ordered list of `ActivityController`s, oldest first. When an intent has `FLAG_ACTIVITY_CLEAR_TASK`, I close everything before building the new screen. For the singleTask case, I read the target's `launchMode` from the package manager's `ActivityInfo`. If a non-finishing screen of that class is already in the list, I close the screens above it, newest first, and drop them from the list. Then I drive the existing one through pause, `newIntent`, and resume, and make it `current`. Otherwise I build and set it up as before and append it. I match on the exact class and skip finishing activities so that a screen on its way out is not revived.

Closing has its own order. Dialogs tracked by `ShadowDialog` that are still showing get dismissed first. Then the screens are closed in reverse, which dismisses popups bound to them and removes the keyboard listeners those popups attached. A popup bound to itself can still leave a window behind, so I remove every remaining view from `WindowManagerGlobal` immediately, then idle the main looper.

I could call `App.close()` from an `@After` in each test class, but that is easy to forget. A `ShadowProvider` gets reset by Robolectric after every test, so I'll implement one whose `reset` calls `App.close()`. I'll give it `@Priority(1)` so it runs first, before other providers reset state that closing still depends on. It provides no shadows or packages. It also has to be registered under META-INF/services, or it never runs.

Tests that depend on the old behaviour need adjusting. Once Main is reused through `onNewIntent`, relaunching it in the settings test probably needs the extras that pick the tab and skip the splash path (`type` 0, `isSkip` true). The account-deletion test should reach login the way a user does: log out from Settings, follow to Main, open login, and sign in by SMS code. It should then check that the user is logged in, that the deletion is cancelled, and that "tf c" appears exactly once after idling. That pins down the singleTask reuse.